The mail screens each work out the station's depot code for themselves. The order and account detail screen has its own private helper that reads the current user. The mail search screen repeats the same null-checked lookup inline. The two copies can drift apart, and any change to how the depot code is found must be made in more than one place. I want every mail request to get its depot code from one shared place. Behaviour must stay the same: the user's depot code when someone is signed in, and null when no one is.

Today MailDetailViewModel has a private static depotCode() that asks UserManager.getInstance() for the current user. It returns that user's getDepotCode(), or null when there is no user. Every request the class builds calls it. That covers the MailReq objects for loadOrder, cancelOrder and updatePrintStatus, the PrintMailOrderRequ in submitPrintOrder, the SetDefaultMailerRequ in saveDefaultMailer, the map body in loadDetail, and the OtherMailDetailBean in saveDetail. MailSearchViewModel does the same lookup inline in its request(keyword, pageIndex) helper before building a MailReq with PAGE_SIZE and the keyword.

So there is no bug in what gets sent. The problem is duplication. There are two copies of a rule that is really a property of "talking to the backend as this station". If one copy changes, for example to read the depot from somewhere else or to handle a missing user another way, the other copy silently stays behind. Both view models already go through BackendCalls, through calls.enqueue and BackendCalls.Answer. That makes it the natural owner of a single static depotCode().

I could have kept the private helper in MailDetailViewModel and called it from MailSearchViewModel. But that would tie the search screen to the detail screen's internals for something neither of them owns. A new small utility class would also work, but it adds a type for one method when a shared backend helper already exists. Putting it on BackendCalls keeps the lookup next to the plumbing every request already uses. I'm making it a static method and not an instance method on calls, so that the static request() helper in MailSearchViewModel can use it without being handed an instance.

The edge case that matters is the signed-out user. The current code passes null through, not an empty string, and doesn't throw. The shared version has to keep exactly that, because the requests and the backend probably treat a null depot differently from a blank one. I'll put the same null check into BackendCalls.depotCode() rather than tightening it. The lookup also has to stay a fresh read on each call, not a cached value. A user switch between requests must still be picked up, which the current per-call lookup gives.

Once both call sites use the shared method, the private depotCode() in MailDetailViewModel goes away. So does the CurrentUserInfo import in both view models, since nothing else in them uses that type. I still need to check whether UserManager is used anywhere else in these two classes. It appears to be resolved without an import, probably because it sits in the same package, so there is no import to drop, but a leftover reference would be worth removing if it is now dead. I should also look for other view models in the package that repeat the same lookup and could move over too, though that can be a separate step.

A test should pin down that each request path carries the depot code from the current user when one is set, and null when UserManager has no current user. On the detail side that means loadOrder, cancelOrder, submitPrintOrder, updatePrintStatus, saveDefaultMailer, loadDetail and saveDetail. On the search side it means the request() path. A direct test of BackendCalls.depotCode() for both the signed-in and signed-out cases covers the rule once, and a couple of request-level checks confirm the view models actually use it.